The background-permission acknowledgement flag is written to and read from a per-user file, and those streams only close on success. If writing or reading throws, the file handle leaks. Both paths should always release their streams, and their behaviour should otherwise stay the same.

Right now the acknowledgement write opens an ObjectOutputStream wrapped around a FileOutputStream on the userId + "_RBPNS" file, writes true, and calls close() at the end of the try. The read side does the same with an ObjectInputStream. It returns the Boolean after calling close(). Any exception from writeObject or readObject, including a ClassCastException on odd content, skips close(), and the catch only prints the stack trace. The descriptor is left for the finalizer.

I'll switch both to try-with-resources and declare the file stream and the object stream as separate resources. Wrapping the file stream directly inside the object stream's constructor, as the tip-dialog code does, would be shorter. But if the ObjectOutputStream or ObjectInputStream constructor throws (it does header I/O on the stream), the underlying file stream would never be closed. The catch blocks stay as they are. A write error is still only printed, so the prompt shows again, and read failures still go to the existing fallback. A test should feed a corrupt ack file and check that the read fails the same way as before, with no leaked handle.